Several Robolectric test classes repeat the same three steps for a screen whose first rates load fails: open the activity, wait for a toast, and check that it reads no_connection_in. This check is copied across the exchange, archive and main screen tests. It should be shared so the failed-load expectation is written once and stays consistent.

Today each failure test, such as errorStatusShowsToastAndTheAmountStillTakesKeys in ExchangeActivityTest and the server-down and error-status tests for the archive and main screens, does the same three things. It calls Robolectric.setupActivity, then RatesStandIn.await until ShadowToast.getTextOfLatestToast is non-null, then asserts that the toast equals R.string.no_connection_in. Only the follow-up assertions differ. If the expected message or the wait ever changes, every copy has to be edited.

MainActivityTest already holds shared static helpers like loaded, row and text, which the other test classes import statically. So I'll add a generic helper there that takes the activity class, runs the setup, wait and toast check, and returns the typed activity so each test can continue with its own checks. In ExchangeActivityTest the call becomes a single line, the ShadowToast import goes away, and the helper is imported statically next to drawable and text. The test must still prove that the amount keypad works after the failure: pressing 5, backspace and 7 leaves "7 " in exchange_value.